The background device sync task no longer builds. The application class's database accessor and the sync fragment's method that produces a table's outgoing data now go by different names, and it still calls the old ones. It should compile again and sync devices exactly as before.

Right now startSync reads sync_devices through HandyApplication.getDbHelper(). Later, for each device, it asks the sync fragment instance (probably a SyncFragment, which its own comment says DeviceSyncTask drives headlessly) for a table's data via buildTableJson(deviceId). It posts only when that data is not null. Elsewhere in the project the accessor is now getDatabase(), as JournalListView and BackupFragment already use, and the fragment exposes isPostableTable(deviceId) instead. So the two call sites here reference members that probably no longer exist.

I'm only swapping names, because the surrounding logic should stay the same. The cursor query and the data != null check are unchanged, and isPostableTable is assigned to a String just like the old method. Its name sounds boolean, which is unclear, but I'll match the fragment as it is and not rename it here. A test should confirm that a device with pending changes still yields non-null data and is posted, and that null still skips it.